The Java helper that suspends a coroutine until a `LifecycleOwner` next reaches RESUMED cannot be used from Kotlin as a suspend call today. Its continuation, `Unit` and interception types are placeholders rather than the standard Kotlin coroutine ones. Its cancellation handler names a class with an unclear name instead of the existing cancel handler. I want `waitNextResume` to build and behave as a real suspending wait. Callers should be able to await the next resume, and cancelling the wait should reliably detach the lifecycle observer.

`waitNextResume` does several things in order. It takes the owner's `Lifecycle`, wraps the intercepted continuation in a `CancellableContinuationImpl`, initialises cancellability and creates a `NextResumeObserver`. It registers a cancellation handler that removes that observer, and only then adds the observer. Its signature and body go through `unnamed.CoroutineContinuation`, `unnamed.CoroutineIntrinsics` and `unnamed.Unit`. Those are not the `kotlin.coroutines.Continuation`, `kotlin.Unit` and `IntrinsicsKt.intercepted` that a Kotlin suspend call passes and expects. So Kotlin code cannot see this as `suspend fun LifecycleOwner.waitNextResume()`. The handler is built from `LifecycleExtKt$waitNextResume$2$1`, whose name is unclear. The Kotlin handler that actually exists is `WaitNextResumeCancel`, which takes the lifecycle and observer and removes the observer for any cause.

I'll switch the imports and the parameter type to the standard Kotlin coroutine types, intercept through `IntrinsicsKt`, and construct `WaitNextResumeCancel` directly. I'm keeping the existing ordering rather than simplifying it. The handler must be in place before `addObserver`, because `addObserver` replays events up to the current state. On an already resumed lifecycle that can resume `impl` before `getResult` runs, and cancellation can arrive at any point. `WaitNextResumeCancel` also has to take `NextResumeObserver` rather than `ResumeObserver`. Because it is declared `private` in Kotlin, I still need to check that Java in the same package can construct it.

Tests should pin down four things. On a resumed owner, the call returns without suspending. On a created owner, it suspends until ON_RESUME. After resuming, the observer is gone. Cancelling while suspended also removes the observer.